Tapping an important notice is supposed to open the notice list in the settings tab, but nothing happens. The presenter builds the navigation value and then discards it, so the user never reaches the notice list. The settings navigation should actually take place.

Today the presenter resolves SettingNavigationViewModel from the activity with getViewModel. It then constructs app.setting.NavigateToNoticeList(notice) and throws the result away. Nothing reaches the view model, so the settings host never sees a navigation event. The fix is to pass the view model into NavigateToNoticeList and call navigate() on it. Navigating is probably suspending, which is why I launch it in viewModel.viewModelScope. That scope outlives the click handler and stays tied to the shared view model.

For this to work, the host and the presenter must use the same instance. SettingNavigationFragment currently scopes its view model to requireParentFragment(). I'm changing it to requireActivity(), since the tab now sits directly under the activity. That fragment also moves to a DataBindingUtil-inflated NavHostSettingBinding, with navHostSetting renamed to navHost.

One edge case: the host only collects navigationEvents while started. Whether an event emitted earlier is kept or dropped depends on the flow type, and that still needs a look. A test should check that calling the presenter emits a notice-list action on the activity-scoped view model.